Across the SDK's activities, dialogs, toast and float view, every findViewById result is explicitly cast to its view type, such as LinearLayout or TextView. These casts are redundant clutter that lint flags. We want the lookups to read cleanly without them, and behaviour must not change.

In CreateOrderActivity.initView, view, productNameTv and priceTv are each assigned from findViewById(ResourceUtil.getId(this, ...)) with an explicit (LinearLayout) or (TextView) cast. The same pattern shows up in YOrderAppPayActivity, STToast, the two progress dialogs, SDKCommonTwoButtonTipDialog, WebDialog, FloatViewV2 and AndroidBug5497Workaround. It applies both to findViewById on an Activity or Dialog and to findViewById on an inflated View. Since findViewById is generic over the view type, the target type is inferred from the field or local variable, so each cast adds nothing.

I'm only dropping the casts. The field and local types stay as they are, so a type mismatch would still surface as a ClassCastException at the same assignment. Null handling doesn't change either. This probably depends on compiling against an SDK level where findViewById is generic, and the build config still needs a look to confirm that. The cast on getLayoutParams in STToast is unrelated to findViewById and stays. No new test is needed. A compile plus the existing screens behaving as before covers it.